The activity-launch helpers hard-code bare numbers for group item types and page ids. Examples are the 9 used as the fallback live-event group id, the `type == 1` check for live channels, the 2, 3, 6 and 7 cases that pick a player extra key, and the media type 7 passed for live event playback. A reader cannot tell what these numbers mean without chasing comments, and they can drift from the values used elsewhere in the app. They should be replaced with the project's shared named values, so that intent and consistency are plain. Behaviour must stay exactly the same.

Several helpers in this file compare against or pass raw integers. `startLiveEventActivity` falls back to group id 9 when no `groupId` is given. `startPlaybackActivity` treats an item as a live channel station when `groupItem.type == 1` and the payload is a `Channel`. The same function then maps types 2, 3, 6 and 7 to the vod, clip, episode and live event id extras, and anything else to null. `startLiveEventPlayback` sets the media type extra to 7. The existing comments admit these are codes ("type 1 item", "Media type 7"), and only tribal knowledge ties them to their meanings.

I want to use the shared constants: `GroupWrapper.Type` for item types (CHANNEL, VOD, CLIP, EPISODE, LIVE_EVENT) and `PageId` for page ids, where LIVE_EVENTS is 9. The same replacement is going through `MainActivity`, `PublisherActivity`, `MainViewModel`, `ChannelGroupItem` and `SearchActivity`, which makes consistency the real payoff. The live-event fallback should read as "the events page" and not as a bare 9. The media type for live event playback should visibly match the LIVE_EVENT key used in the group item path. Defining local constants in this file would just create a second source of truth, so I'm importing the existing ones. `MainActivity`'s `tabIdForPage` comment confirms the mapping 1 home, 5 shows, 8 live TV, 9 events.

The `when` on `groupItem.type` has to keep working as a value match. That only holds if the `GroupWrapper.Type` members are Int values equal to today's literals, and I still need to check that in their definitions. If they are `const val` Ints, the generated comparisons are identical. The `else -> null` branch stays, so unknown types behave as they do now. The `is Channel` guard on the live path is untouched, which keeps the cast after it valid. The extras keep their Int type, so receivers reading them with `getIntExtra` are unaffected.

No behaviour change is intended, so tests should check equivalence. Calling `startLiveEventActivity` without a group id should still put 9 in the groupId extra. A channel-typed item wrapping a `Channel` should still go to the live channel path. VOD, clip, episode and live event items should still produce their respective id keys. Live event playback should still carry media type 7.